When a watch face's data gets out of step between the phone and the watch, the watch face screens can ask for that face to be re-synced. Today nothing in the running companion service answers those requests, so they go nowhere. The stale face stays stale until a full reconnection or reinstall. While the companion is running, such a request should cause the watch to send that face's data again. When the companion shuts down, it should stop listening for these requests.

WatchFaceCompanion builds its helpers when it starts: the category manager, the permission getter, the favorites notifier and others. It tears down some of them in its destroy path, for example the AR emoji manager and the live stream transaction. No object there handles a resync request. The screens broadcast the request, and with no registered receiver the broadcast is dropped.

WatchFaceReSyncManager is now available. It registers a receiver for WatchFaceReSyncFeature.ACTION_REQUEST_RESYNC that is not exported on Tiramisu and above. It reads the node and package extras, plus an optional class, and sends a resync message over the watch face message path. I only need to own one instance in the companion. I create it and call register() next to the other helpers built during setup. In the destroy path, beside the AR emoji teardown, I call unregister() and set the field to null. I keep it as a private nullable field, like permissionGetter, so destroy can skip it safely if it was never created. Putting the receiver in the manifest would wake the process when the companion isn't running. Tying it to the companion's lifecycle matches "while the companion runs."

Edge cases: if destroy runs twice, the null-out prevents a second unregisterReceiver, which would throw. If a request arrives without a node or package, the manager drops it. A test should check that a broadcast with a node and package reaches requestReSync while the companion is up. It should also check that after destroy the receiver is gone and a repeated destroy does not crash.